Paged lists such as store categories, search results, goods, rankings, money records and needs can show the wrong items. This happens when an older page request finishes after the user has refreshed or loaded more. The stale response is appended, or triggers failure handling, for a page that is no longer current. Late results for an outdated page should be ignored.

In CategoryManageFragment, storeCategoryList sends a request using the field page. The callback then acts on whatever response comes back: onResponse calls fillData and onError calls loadFailed. Because page is mutable and changes on pull-to-refresh or load-more, a slow earlier request can land after a newer one. Its data then gets merged into the list, or its failure runs loadFailed against the current page. The same pattern shows up in the other list screens, such as SearchFragment, GrabActivity, ShopGoodsFragment, RankingFragment, MoneyListFragment, GoodsManageFragment and MineNeedsFragment.

Cancelling the older request could work, but not every call here is tagged for cancellation. A smaller, uniform fix is to capture page in a final local at call time and have both callbacks return early when it no longer matches page. I check in onError too, because several error handlers decrement page, and a stale error would corrupt the counter. One edge case remains: a refresh that keeps page at the same value can't be told apart this way, so it probably still needs a look. A test should fire two requests, let the first resolve last, and assert that the list and page stay unchanged.